The purchase-flag callbacks, including the one that routes IntroductionActivity after a purchase check, implement an unclear interface `hf.a_2` with a method `b`. They should implement the standard coroutine flow collector contract so they read clearly and plug directly into flow collection.

PurchaseRouteCallback currently implements `hf.a_2` and takes each value through `b(Object, hf.i_2)`. It unboxes the value as a Boolean purchase flag, then reads the "purchase" preference from IntroductionActivity's shared preferences to decide where to go. The interface and continuation names are unclear. The shape is one value plus a continuation, returning Object, which matches `FlowCollector.emit(value, Continuation)`. So I will implement `FlowCollector<Object>` and rename the method to `emit`, keeping the body as is. I will not add a local wrapper interface, because that would keep the indirection I want to remove.

The same swap is needed in the qibla callbacks: the compass selectors, PurchaseColorUpdater and BackgroundResetCallback. Every place that collects a flow into these objects, or that calls `b` by name, needs checking. Anything still typed as `hf.a_2` will probably stop compiling. A null value still fails on unboxing. A test should confirm that emitting true and false through a flow gives the same routing as before.